Many screens in the app still cast every view lookup explicitly, for example `(EditText) findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The status-change dialog, the incoming-document fragments and the sawmill intake fragment are among the affected places. The wanted result is the same lookups written without the redundant casts, with no change in behaviour, so the warning noise goes away and the code reads more cleanly.

In `PromjenaStatusaDialog`, the constructor calls `setContentView` and then looks up `btnDatePicker`, `preuzeoKontaktEt`, `regOznakaEt`, `korisnikZaOtpremuEt` and the `title` TextView. Each lookup is cast to its concrete type. Later, when a contact or user is already chosen, the code looks up the two EditTexts again and prefills them in "code;name" form. All of these casts are unnecessary, because the generic `findViewById` infers its return type from the assignment target: the declared field type or the local variable type.

My plan is to drop the casts and leave everything else alone. That covers the dialog, `UlazFragmentPrimka`, `UlazFragmentNarudzbaD`, `PilanaUlazFragment` and the other files that follow the same pattern. I am deliberately not refactoring further, for example reusing the `preuzeoKontaktEt` and `korisnikEt` fields instead of the second lookups in the prefill block. That would be a separate behavioural cleanup, and mixing it in makes the change harder to review.

The edge case is a lookup whose result is not assigned to a typed target. In that case inference has nothing to work from. In `PilanaUlazFragment`, `traziSpecCV` still carries a fully qualified `CardView` cast, and I'll look at whether its field type makes the cast removable or whether to leave it. Lookups chained straight into a method call, such as `findViewById(R.id.zapisiBtn).setOnClickListener`, have no cast today and need none. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A compile plus opening the status dialog and the fragments once confirms that the views still bind and the prefill still shows.